On the report detail screen, tapping the recording button misbehaves in two ways. If the report request failed and the response has no data, the tap crashes instead of doing nothing. A tap while not playing also freezes the UI while the remote recording loads, and it leaves old players unreleased. Wanted: tapping with no data is a no-op, playback starts without blocking the screen, and earlier players are freed.

Right now `playRecord` only checks that `mData` is not null and that `mData.data.txy` is not null. When the server sends a plain failed reply, `mData` may be parsed but `data` is null, so reading `txy` throws. I'll add a null check on `mData.data` to that early return. The toggle is the other problem. On a tap while not playing, it overwrites `mediaPlayer` with a new instance without releasing the old, paused one. Then it calls `prepare()`, which loads the remote URI synchronously on the UI thread. I'll release any existing player before building the new one. I'll also switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`.

I'm keeping the current behaviour of starting from the beginning rather than resuming, so the pause branch stays as it is. `IOException` from `setDataSource` is still the only exception caught.

A test should check that the player is PREPARING right after the click and STARTED once the main looper idles, and that a second tap pauses. A second test should tap with a failed response and expect no crash.